The send-command path still depends on RxJava types under short, unclear package names (sd.Single, yd.Function) and on one implementation class per module type (RckImplementation, Rck2Implementation, RabbitImplementation, MouseImplementation) under a shared VehicleImplementation type. The command package is moving to the standard io.reactivex types and to the TLS step types in app.tls. Sending a command should behave as it does today for each module type, including the SAE error and the missing-implementation error. It should build cleanly against the updated neighbouring files.

Today SendCommandTransformer implements a Function from VirtualKeyPrivate to Single<CommandResult>. Both of those types are imported from packages named sd and yd. Its apply switches on getSharedDeviceModuleType(). RCK and MOUSE get dependency-free implementations. RCK_2 and RABBIT each get their own class built from owner.securityController, owner.ecuCommandSource and owner.bluetoothManager. SAE throws "SAE not supported", and anything unlisted throws "Missing implementation". Neighbouring classes in the command package are moving to io.reactivex types, so this one has to follow or it will no longer fit with them.

I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function and type the local variable as TlsStep. RCK and MOUSE both take no dependencies, so each becomes a TlsNoOpStep. RCK_2 and RABBIT were already built with the same three owner fields, so both become a TlsHandshake with those arguments. I could keep a separate class per module, but that would keep four names with only two behaviours behind them.

I leave the SAE and default branches and their messages alone. Whatever case sits between RABBIT and SAE also stays as it is. This only works if TlsStep exposes the same send call that apply already delegates to, and I still need to check that. A test should cover each module type: RCK and MOUSE yield the no-op step, RCK_2 and RABBIT yield a handshake wired to the owner's controller, source and manager, SAE throws "SAE not supported", and an unlisted type throws "Missing implementation".